The full-screen request interface in the mediation core has an unclear name, AdRequest3, which says nothing about what it is for. Give it a descriptive name so adapter code that loads interstitial, rewarded and app-open ads reads clearly. Loading behaviour must not change.

AdRequest3 is the interface for full-screen requests. It extends MediationAdRequest and adds onAdLoaded(ScreenAd). InterstitialAdRequest, RewardedAdRequest and AppOpenAdRequest all build on it, and MediationAdRequest exposes it through asScreenRequest() and loadListener. The "3" suffix is unclear and hides that this is the full-screen counterpart to the banner request. I am renaming it to FullScreenAdRequest, a pure rename with the same members and the same supertype. I am not adding a typealias for the old name, because it would leave two names for one thing.

Every reference has to change. In this file that is the IronSourceRewarded constructor parameter, the nullable request field and the import. Elsewhere it covers the IronSource interstitial, the demand-only ad and its manager, the adapter's loadScreenAd, the Google, Yango and Bigo loaders, and the three request subinterfaces. Some adapters import the type under an alias (AdRequest, ScreenAdRequest). Only their import target changes, and their bodies stay as they are. Nothing new needs testing. A clean compile of all adapter modules, plus the existing load tests, shows that no reference was missed.